The app's server address is hard-coded as a full URL in many screens: the public feed, search, suggestions, profile posts, compose and notification polling. The copies do not even agree on the host. Pointing the app at a different backend means hunting down every literal, and missing one leaves a screen talking to the wrong server. All endpoints should derive from one configurable base address.

In JomlaksFragment the default feed URL is a full literal ending in "posts/public-cursor/". If analyzebundle finds a "url" argument, that overrides it. The screen name sent to sendGoogleStatistics is then computed by taking a substring after a separately hard-coded prefix, "https://core.app.example/service/", so the prefix appears twice. Other classes spell the host differently. Some use core.service.example, some core.backend.example, and some api.service.example. The root cause is the lack of one source of truth. I'll switch every endpoint to URLS.MAIN_ADDRESS plus a relative path, or to a named URLS constant where one exists.

Here the statistics substring should use URLS.MAIN_ADDRESS.length()-1, which keeps the current offset. That only holds if MAIN_ADDRESS ends with "/service/" as the old prefix did, and if any URL passed in through the bundle starts with that base. If it doesn't, the screen name comes out wrong, so that needs a look.

This file also moves PauseOnScrollListener from the assist package to listener. The universal-image-loader dependency probably needs a matching version bump. A test should check that the default feed URL equals MAIN_ADDRESS plus "posts/public-cursor/" and that the reported screen name is "/posts/public-cursor/".